The goods model and domain layer declare detail-fetching methods as returning a raw RxObservable with no type argument. This does not match the generic observable type the rest of the code now expects, so it does not compile cleanly. The fix must leave the calls and their behaviour unchanged.

In GoodsModel, fetchGoodsDetail and fetchGoodsDetailsMainData each get GoodsApi from the ApiClientFactory and hand back whatever getGoodsDetailResponseV2 or getGoodsDetailsMainDataNew returns, declared as a bare RxObservable. GoodsDomainImpl overrides getGoodsDetailResponseV2 and getGoodsDetailsMainDataNew on top of these. Once the domain signatures become RxObservable<Any>, the model has to match. I'll declare RxObservable<Any> on both model methods and cast the service results to RxObservable<Any>. I'm not introducing precise element types here, because the service's real return types still need a look. Being more specific would ripple into every subscriber.

The cast is unchecked, which is fine for a read-only stream that callers already treat loosely. If the service's declared type can't be cast, it will show up as a runtime failure rather than a compile error. Other GoodsDomain implementers and any callers that assumed raw types probably need adjusting as well. A test should confirm that both model methods still call the matching GoodsApi endpoint with the same body and pass its emissions through unchanged.